In the order goods list, an item with no price can show another item's price. This happens because rows get recycled and the old "￥…" text is never cleared. Items with an empty price should show no price at all, so users never see a wrong amount.

In the adapter's getView binding, `price.setText("￥" + item.getPrice())` runs only when `TextUtils.isEmpty(item.getPrice())` is false. The comment even says an empty price leaves the previous text in place. Because BaseAdapter reuses convertView, a recycled row keeps the price text from the item it last showed. An item with a null or empty price then shows a stale "￥" amount. The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view instead, but visibility is not touched for this field, and changing it would mean resetting it on every other path. Clearing the text is the smallest consistent change.

Nearby fields such as the discount image rely on orgPrice-driven visibility elsewhere, and that logic is probably worth a separate look. A test should bind a priced item into a view and then rebind an empty-priced item into the same view. It should check that the text ends up empty, and that a priced item still shows as "￥99".